The suspend frame that carries the flag, owner, lock scope and shared state between resumptions is built on the project's own frame, resumable and ref types. Real Kotlin coroutines cannot resume it or be resumed by it. It should plug into the standard kotlin.coroutines and kotlinx.coroutines continuation machinery, so mixed call chains work.

Today SuspendStateMachine extends SuspendFrame and takes a Resumable completion. Its scope is a ScopeRef, and its state is a StateRef. Those types make it a closed island. A completion built by the Kotlin compiler is not a Resumable. The RequestGate lock it probably guards is moving to a kotlinx Mutex, and the value being threaded through is now a Ref.ObjectRef in the collectors. So my fields and constructor have to speak those types as well. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and typing scope as Mutex and state as Ref.ObjectRef. The result and label fields keep their meaning. I could wrap the old types in adapters instead, but that leaves two parallel continuation hierarchies, and other frames are converging on Continuation too.

The body that reads scope and state probably needs a look, to make sure it calls Mutex lock/unlock and uses element correctly. Any code that builds this frame must now pass a real Continuation. A test should drive the owning suspend call from a genuine coroutine that actually suspends on the mutex. It should then check that the state is delivered and the mutex is released.